In the game hall, the "Chức năng khác" menu offers the own record, the top lists and the friend list, but the top lists do not open there. The server answers the top-list requests, yet the game session does not show those answers as lists. The park's friend list already opens the top lists. Players should get the same lists from the game hall and from a table. The messages tests should walk that whole path: the park, the hall, the room list and a table. That way this menu cannot break again unnoticed.

Today the third messages test only covers the park. It opens "Bạn bè", picks "Top đại gia" and then "Top cao thủ" from the friend list's left soft key by their labels. It expects service 9 packets of type 31 and 30, and FriendList offsets 1 and 2. Nothing goes into the game hall. So the hall's own menu, which sends its requests on service 3, is never exercised. In the game session, replies of type 30 and 31 fall through to the default branch and go to whatever listener is set. The hall's top lists are probably never shown because of that. The fix on that side is to send those two types to the same lobby list handlers the park path uses. This test is what proves the fix works.

I want one test that keeps a quick check of the park path and then moves on to the hall. From the friend list I keep only the richest list, the first row after the top, and still expect "C>S service 9 type 31: 00" and offset 1. The strongest list moves to the hall. It gets its own packet there, "C>S service 3 type 30: 00", and must land on FriendList with offset 2 and no dialog open. Then I go from the park to the city map, select index 0, and step in until mapId is 10. From there the up key takes me into the room list.

For the up key I call the display's keyPressed(-1) directly. I wait for "C>S service 3 type -1: 03" and only then call keyReleased. Emulator.press probably sends press and release together. Holding the key until the request has gone out keeps the release from landing on whatever screen comes next. I still need to check how press is built before I rely on that.

I open the menus by row, not by label. I add a small pick helper that presses down row times and then fires, and a menu helper that opens the left soft key first. The same labels probably show up at more than one level of these nested popups, so matching by text could pick the wrong entry. The cost is that the rows are tied to the current menu order. Row 3 of the room list's menu is the "Chức năng khác" submenu. Inside it, row 0 is the own record, row 1 the strongest and row 3 the friends.

For the own record the test needs the text of the message box. So I add a helper, shown(), that reads ChoicePopup's private lines field by reflection. It joins the lines with spaces, and returns an empty string when the active dialog is some other kind. The check expects the request "C>S service 3 type 34: 00 00 00 01". It then expects the exact text for user an: money 1000$, level 2+10%, 4 wins, 2 losses, 1 draw and 0 forfeits. If that string changes in the fake server's reply, this assertion must change with it. The friends entry must open FriendList at offset 0. Back from each list, the test must land on the RoomListScreen again.

Last, at a table. Row 0 of the room menu seats me, and I wait until Game.findPlayer(2) finds binh. The first entry of the table menu's third row asks binh to be a friend and must send "C>S service 3 type -21: 00 00 00 02". After I dismiss that dialog, row 3 must open ChatPanel with its previous screen being the Game. That pins down that the messages open over the table and return there, not to the room list. The test name grows to say all of this.